In VectorPathNode, the field that holds the builder's index is named `flags`. It is not a bit set. It is a position or level handed to the renderer when layer paints are added. The misleading name confuses readers, so the field should be renamed to say what it holds, with no change in behavior.

Today the VectorPathNode constructor copies `builder.index` into a private final int named `flags`, and `drawOverlay` passes that value as the third argument to `renderer.addLayerPaints` along with the fill and stroke paints. The Javadoc already calls it "the index passed to the builder", so the name `flags` disagrees with both the comment and the source. Someone reading `drawOverlay` would expect bitmask semantics that don't exist. I'm renaming it `level`, since the renderer probably uses it to order layers. I'm not calling it `index`, because "level" reads better at the call site and the comment still records where the value comes from.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the `drawOverlay` call. The builder's `index` field keeps its name, and nothing else in the project should need touching, though a quick search for other uses is cheap. Behavior stays exactly the same. An existing test, or a simple one, should confirm that `addLayerPaints` still receives the builder's index unchanged.